Several screens and dialogs, including the author-post dialog helper, keep their in-flight RxJava request only as a `() -> Unit` cancel lambda that wraps the subscription. This hides the actual subscription, reads awkwardly, and is handled differently from normal Rx practice. The lifecycle code should hold the subscription itself and cancel it directly on dismiss or destroy. User-visible behaviour must not change.

In the dialog helper, the paged load builds an observable with handleResult, applySchedulers and a three-minute timeout. It subscribes into a local `disposable` and then stores `mCancelRequest = { disposable.dispose() }`. The dismiss listener registered in setListeners invokes that lambda. The lambda adds a layer of indirection and nothing more. I plan to store the `Disposable` returned by subscribe in `mRequestDisposable` and call `dispose()` on it from the dismiss listener. That needs the `io.reactivex.disposables.Disposable` import. I am not using a CompositeDisposable, because each holder tracks only one request at a time, and a single nullable field matches the existing shape.

The same pattern appears in other activities, fragments and dialogs, and I am converting those consistently. Where they already dispose the previous request before starting a new one, or null out the field afterwards, I keep that. In this helper, a new page request overwrites the field without disposing the earlier one, which is the same as what the old lambda did. Dispose is idempotent, so dismissing after the request completes is harmless. Any test should check that dismissing the dialog while a request is pending leaves the disposable disposed, and that the success and error callbacks no longer run.